When a channel logo download breaks off part way, for example because the read times out, the truncated bytes stay on disk under the cached name. That broken file is then treated as the logo from then on. A cut-off download should be fetched again, so the cached logo ends up as the complete image.

Right now the downloader opens the connection with 3000 ms connect and read timeouts and streams straight into a FileOutputStream on `dosya`, which is the cached file itself. If the read throws part way, the close calls at the end never run and the partial file is left behind under the final name. The existence check that presumably guards the download will see that file next time and skip fetching. The decode then works on the truncated bytes, or fails.

I will write to a sibling file, `resimAd` plus ".part", in the same files directory. Only once the copy loop finishes without error do I rename it onto `dosya`. That way the cached name only ever holds a complete download. Try-with-resources closes both streams on failure too. The alternative is deleting `dosya` in a catch block, but that is easier to miss on some path. A stale .part left behind is simply overwritten on the next attempt. The result of renameTo goes unchecked, so if the rename fails nothing is cached and the logo is probably just fetched again.

The test should serve a response that declares its full length but stalls after sending only some of the bytes, for longer than the read timeout, and then serve normally. The logo should still appear, and the cached file should match the served file byte for byte.